The file upload tests do not clean up after themselves. Each builds its main screen fixture and never closes it, and the static state that the app keeps between runs is not reset, so the order in which tests run can change their results. The overwrite test also starts the upload from whatever the main screen first shows, not from a chosen library. I want each test to start clean and tear down its screen, and the overwrite case to go through a named library. Other tests also need a simple way to tap any item in the add menu.

Today each test in FileUploadActivityTest creates its own MainScreen from the stub server rule, opens it, and works on the returned MainViewActivity. Nothing closes that fixture when the test ends, and nothing resets the app's static singletons and configuration before the next test starts. Under Robolectric, statics survive across tests in the same class loader. So the logged-in client, the mount id and the path set by one test can carry into the next. That makes the outcome depend on test order, and the problem grows as more screen-driven tests are added alongside this one.

I plan to keep the fixture in a field, `screen`. A `@Before` will call `FreshStatics.reset()`, and an `@After` will close the screen if one was built. The null check matters: if the MainScreen constructor throws before the field is set, teardown must not hide the real failure behind a NullPointerException. I could have put the reset inside StubServerRule, but a before hook in the test class is simpler to read. Other test classes can also opt in on their own terms. The rule's own setup and teardown still wrap these hooks, so the stub server is up before the reset runs and is still up while the screen closes. Whether resetting before the rule's login work is harmless is worth confirming against what FreshStatics clears.

In overwritePromptThenCancel the upload was launched straight off whatever the freshly opened main screen showed. The test is really about a name clash in a specific folder. It should open the screen and then pick the "Docs" library before opening the add menu, so the mount id the upload intent carries is the one that library really has. That needs MainScreen to offer `pick` and to expose the opened activity as `main`, plus `close` for teardown. I still need to check those exist on the fixture, or add them, so that `pickUploadType(screen.main, 3)` gets the activity that has moved into the library. The other two tests only need the screen stored in the field so that teardown can reach it. Passing `screen.open()` straight into pickUploadType keeps them as short as before.

The add button and popup grid steps inside pickUploadType are the same for every add menu action, not just upload. I'll pull them out into a static `addMenu(main, index)`. pickUploadType then calls it with index 1 and keeps its dialog handling and intent assertion unchanged. The doc comment will record the item order I rely on: 0 folder, 1 upload, 2 photo, 3 recording. Other tests that need the photo or recording items can then reuse it.

The other screen tests are moving the same way: NoteEditorTest, OpenFileTest and the new GalleryTest each hold a screen field and close it in an `@After`. I'll keep the field-plus-teardown shape here so the test classes read alike. NoteEditorTest still opens the add menu by hand through FileListScreen.find with index 4, so it does not use this helper yet.

The tests should still prove what they did before. The uploaded picked file is highlighted. The overwrite prompt appears for "notes.txt" in the picked library, and cancelling drops what was queued. An empty selection queues nothing, and the activity finishes without going back to the list. Beyond that, they should pass in any order and alone, which is the point of the reset and the teardown.